The shared message handlers in BaseFragment and BaseActivity switch on bare integers (253, 254, 255, 0) to tell network error, read timeout, connect timeout and business result apart. The numbers say nothing about what they mean, and they can drift from the values the HTTP layer actually sends. Both base classes should name these message codes from one shared source. Behaviour must not change.

Right now the fragment handler's switch on msg.what matches literal 253, 255, 254 and 0. Each case dismisses the loading dialog. The first three show a toast: server error, connect timeout and read timeout. Case 0 casts msg.obj to a String and goes on to the business result. Anything else falls through to subclasses. BaseActivity repeats the same literals. Because the sender and these receivers only agree through magic numbers, renumbering a code on one side would quietly break the other side.

I'll replace the literals with named constants in HttpCode under com.midalor.worker.http, since the HTTP code probably already lives there and the senders can reference the same names. The constants have to be compile-time finals, or the switch won't compile. They also have to keep the exact values: 253 for network error, 255 for connect timeout, 254 for read timeout, 0 for business result. I'm keeping the switch as it is, not switching to an enum, so the Message.what contract stays an int. I still need to check whether the HTTP senders use the literals and move them over too. The comments still list the numbers, which is fine as long as the values match. A test should send each what value through the handler and assert that the same toast appears and the same String cast happens as before.